The static config delay in PanoramaRequest is shared by every request and touched from more than one thread with no coordination. One thread can parse a config and set a new delay while another thread is sleeping on the old one. That sleeping thread then wipes the newer delay to zero, so the next config request goes out without the wait the server asked for. Reads across threads may also see stale values. An interrupt during the wait is swallowed, so callers lose the signal. The delay should be applied once per value, a newer value must never be lost, and interrupt status should be kept.

Today configDelayMillis is a plain static int. The config parsing path writes it from the flag bit and delayMillis: 0 when bit 2 is clear, otherwise delayMillis, or 2000 when delayMillis is 0. The enqueue path reads it twice, once in the check and once for Thread.sleep, and then sets it to 0 unconditionally. Parsing and enqueue can run on different threads. So a delay written while enqueue is sleeping gets clobbered by the reset. The field can also change between the check and the sleep. Because the field is not volatile, there is no guarantee one thread sees another's write at all.

I'll make the field volatile and read it once into a local in enqueue, then use that local for both the check and the sleep. For the reset, I'll do a compare-and-clear under a lock on PanoramaRequest.class: zero the field only if it still equals the value that was slept on. The write in the parser takes the same lock so the two sides are ordered. An AtomicInteger with compareAndSet would also work. Keeping the int and a class lock changes less and matches how the field is already used.

One edge case remains. If a new config happens to carry the same delay value, it is still cleared. That is acceptable, since the value matches what was just waited on. On InterruptedException I'll restore the interrupt flag rather than swallow it; the delay is still cut short, as before. Tests should check two things. A delay set during another thread's sleep survives the reset. A single delay is consumed by exactly one request that has flags, and requests without flags never wait.